On the order progress screen, tapping the pay step before the order status has come back from the server does nothing useful, and the screen probably crashes, instead of opening the payment screen. Users on slow connections tap early. The tap should always lead to payment for that order.

In OrderCourseActivity's click handler, the shared bundle is built first, and it reads result.getCaseBookId() for bundle_casebookid. That result only arrives with the order status response. Tapping tv_next3 before then calls that on a null result, so the tap never reaches the PayActivity start. The order ID already comes from the intent bundle, so payment does not really need result. I will make the case-book field tolerate a null result by falling back to an empty string. I will do the same in the branch that rebuilds the bundle for UpCaseStartActivity. I prefer this to blocking clicks until the status loads, because that would just look like a dead button.

Nearby I also want onCreate to return after finish() when the order ID is missing. The early return on a bad response should dismiss the loading dialog. The branch that shows the selected second-doctor time should set vBg5_1's background and make tvTime5_1 visible. The test holds the server's store lock during setup and the tap, so the status is still pending when the click happens. It then asserts that the next started activity is PayActivity and that it carries the original bundle_orderid.